MaxHeightLinearLayout does not hold children to its height cap when it is measured with an unspecified height, for example inside a scroll view. Children are still measured as unbounded and can lay out taller than the cap. They should be measured against the capped height.

Right now onMeasure caps measureHeight in several branches. In the UNSPECIFIED branch it caps only when measureHeight already exceeds maxHeight, and it then passes the original mode to super.onMeasure. An UNSPECIFIED spec therefore reaches LinearLayout's child measurement with no bound, and children size themselves freely. The comment above the super call even states that the spec stays unbounded to children. The size value inside an UNSPECIFIED spec is largely ignored, so capping the number alone does nothing.

The fix is to turn UNSPECIFIED into AT_MOST with maxHeight as the size, whatever measureHeight was before. The later AT_MOST check then sees a value equal to the cap and leaves it alone. I'm choosing AT_MOST over EXACTLY so that short content can still wrap smaller than the cap. The stale comment needs updating too. A test should measure the layout with an UNSPECIFIED height spec and tall children, and check that the measured height is no more than maxHeight and that the children received an AT_MOST bound.